The Prize constructor's parameters are named t, st and amt, which say little and make the body hard to read against the javadoc that talks about type and subtype. They should carry descriptive names matching the fields they set, with no change in behavior.

Today the constructor takes byte t, byte st and int amt, copies them into this.type, this.subtype and this.amount, and then builds description by branching on t. Type 0 indexes BulletType.names with st, type 1 is gold, type 2 is XP and type 3 is the nothing text. Any other type leaves description null. The single-letter names force the reader to map each one back to its field. I want the parameters named type, subtype and amount so they line up with the fields and the doc comment.

Renaming means the parameters shadow the fields. The assignments already use this., so they stay correct. In the branching I read the parameters, which hold the same values as the fields at that point, so the output is identical. The alternative is to branch on this.type, but that is no clearer. Callers pass arguments by position, so nothing else needs to change. The existing descriptions for all four types and the null for others are enough to test, and they should not change.